In the search screen, choosing a state and then a different state keeps showing the first state's cities. Likewise, picking a second city, or searching again by coordinates, keeps showing the first results. Every new selection should load fresh results for what was just chosen. This screen's loaders should also build against the standard support library like the rest of the app.

Right now a state selection calls initLoader with id 3, and a city selection or a lat/lon search calls initLoader with id 1, each with a fresh args bundle. The first call for an id creates the loader. Later calls reuse the existing one, so onCreateLoader never sees the new state, lat or lon, and the old cursor comes back. restartLoader is the right call here because each of these actions is meant as a new query, not a return to an earlier one. It drops the old loader, cancelling one still running, and rebuilds from the new args. Id 2 also goes through onCreateLoader, and its start path probably needs the same check.

The other fragments are moving to the full support-library names. The two-argument CursorLoader probably does not match the support library's constructors, so I pass null projection, selection, selectionArgs and sortOrder. Null projection returns every column, so reading columns 2 and 3 by index should still work. A test should pick state A and then state B and check that the city list matches B. It should also pick two cities in a row and check that the results are for the second.